PlayControlView no longer matches the APIs it depends on. The lyric view's progress and refresh methods and CommonUtils' debug check have been renamed or replaced elsewhere. The file needs updating so it compiles against those APIs and keeps its lyric and debug behaviour unchanged.

PlayControlView calls three members that no longer line up with the code it depends on. It pushes the lyric position with lyricView.updateProgress(lyricTime), redraws a new lyric with lyricView.refresh(), and guards the unsupported-state throw with CommonUtils.isDebug(). Other callers such as IntentTracker and EventLogUploader are moving to CommonUtils.isDebugBuild(), so this class should use the same name. For the lyric view, the names that fit are probably updatePlayTime and invalidate. I should still confirm that updatePlayTime takes the same time value and that a plain invalidate() redraws what refresh() used to redraw.

I don't want to add compatibility aliases. Renaming the call sites keeps one name per concept. The behaviour should stay the same: the lyric view becomes visible once videoCurrentTime is positive, a null lyric still hides the view and its background, and an unknown state throws only in debug builds. I'll check by building. A test should confirm that a non-null lyric shows and redraws the view, and that the default state branch throws only when isDebugBuild() returns true.